When a user taps a link inside a question title in the quest screens, the rendered title disappears. In its place the WebView shows the link's URL as plain page content. Tapping a link should do nothing: no navigation, and the question title should stay visible as it was.

Each quest fragment loads the title HTML through HtmlInitUtils.getWebContent into webViewQuestTitle. It then installs a WebViewClient whose shouldOverrideUrlLoading calls view.loadDataWithBaseURL with getWebContent(url) and returns true. Returning true already stops navigation. The extra load replaces the title with the wrapped URL string, which is the bug. The fix is to drop that load and keep returning true. I don't want to open the link externally or let the WebView follow it, since the existing comments say taps are meant not to be followed.

The same handler is copied across the time, percent, over, completion, multiselect, number, completion_num, photo, single and guide fragments, and probably others. Frag_quest_guide has a second client on webViewQuestGuide with the same pattern. The comments that describe the old wrapping behaviour need rewriting everywhere. A test should tap a link in a title and check that the loaded title content is unchanged and no navigation happens.